The video filters screen's view model has to be built through the generated view-model factory, case 0, so that it gets every dependency it declares. Today the factory treats the ninth constructor slot as a Material slider `LabelFormatter`. The object the graph actually supplies there is a thumb model builder from the filter label package, and the view model's matching constructor needs to accept that type as well. As it stands, the factory and the constructor disagree on the type. The screen should open without a cast failure and with the right collaborator in that slot.

Case 0 of `ViewModelFactory.create` builds a `VideoFiltersViewModel` from eighteen providers, casting each `get()` result to the type of its constructor slot. The ninth argument comes from `preferencesProvider` and is cast to `com.google.android.material.slider.LabelFormatter`. The comment above that call states the risk: a provider in the wrong slot only fails with a `ClassCastException` when the call runs, and nothing catches it at build time.

The binding code currently creates the view model directly through its twelve-argument primary constructor. That means case 0 never runs for this screen, and the `LabelFormatter` slot has never been exercised. I want to route the screen through the factory instead. That way the event state holder and the custom presets repository, which the primary constructor never receives, get wired as well. In that binding, the ninth provider is `app.filter.label.MapperFactory(videoFilterLabelsProvider, 2)`, which is probably meant to yield the `ThumbModelBuilder`. With the cast left as `LabelFormatter`, creating the screen would throw. The secondary constructor in `VideoFiltersViewModel` is therefore changing its ninth parameter from `LabelFormatter` to `app.filter.label.ThumbModelBuilder`. It will also assign `customPresetsRepository` to `lutsRepo` and call `collectPipette(eventStateHolder)`.

In this file, the fix is small. I swap the cast in the ninth slot to `ThumbModelBuilder` and replace the `LabelFormatter` import with `app.filter.label.ThumbModelBuilder`. `VideoFilterLabels` already comes from the same package. I considered moving the thumb builder to a different provider field, so the name would match better than `preferencesProvider`. That would reorder the positional arguments the binding passes in, and the comment above the call warns exactly against slot drift. So I keep the provider order and change only the cast. The other seventeen casts stay as they are. I should still check that the two `FlowCollector` slots line up with the `EventEmitter` parameters. I also need to confirm that `lutCacheProvider` really produces something castable to `CustomPresetsRepository`, which is a runtime concern with the same failure mode.

Case 1, the `PlayerViewModel` branch, and the out-of-range fall-through are untouched. The constructor's doc comment needs to stop naming a label formatter. It should say which arguments are now read: the event state holder for the pipette, and the custom presets repository as `lutsRepo`. If anything else in the project still passes a `LabelFormatter` to this constructor, it will stop compiling. I'll search for such callers, though I expect the factory to be the only one.

A test should resolve `VideoFiltersViewModel` through the app component, or call the factory with case index 0, and assert that construction succeeds with no `ClassCastException`. Ideally it also checks that `lutsRepo` is the supplied custom presets repository and that the pipette collection has started. A second, cheaper check is to build the factory with stub providers of the declared types and confirm that case 0 returns an instance. That check catches any future mismatch between slot order and constructor order.